The search test and the wheel-use test each repeat the same steps. Both open the template wheel from the previously started activity, wait for it to load, check the template title, tap Use, and wait for the gallery to start. The duplication should go, so a change to the wheel flow only has to be made in one place.

In SearchJobTest, after the search result is tapped, the test builds a TemplateWheelActivity from the search screen's next started intent and calls setup. It then awaits a non-null template and a viewPager page tagged 0, asserts the title is "Friendship Day", clicks tv_use_template, and awaits the next started activity. WheelUseTest does the identical sequence from the home screen, asserting "Birthday Glow". The only differences are the starting activity and the expected title.

I'll lift that sequence into a public static helper on WheelUseTest that takes the originating Activity and the expected title and returns the ActivityController. SearchJobTest already calls WheelUseTest.pickBothPhotos, so that class is the natural home, rather than a new shared utility. The existing home path will return through the helper with "Birthday Glow". The search test keeps wheelScreen for its later teardown loop, so the helper must return the controller, not just the activity. Both tests should behave exactly as before. The title assertion stays inside the helper so each caller still pins down which template it reached.